The player info and accessibility layout (title, metadata, back button, closed-caption button and cast button) no longer builds against the reorganized player layer. The player controls, player manager, playback-info utilities, cast utility and message banner APIs it uses have moved or changed shape, and sibling player layouts are being moved onto the new ones. This layout should be brought in line so the module compiles again. Its visible behaviour must not change: cast button visibility and its connected or disconnected announcement, the download-cast restriction warning, and the initial captions state.

Today this layout types its controller as `PlayerControllerExecutor` from the old mobile player controller package. It reads `PlayerManager.playbackType` and `PlayerManager.eventHandler.isClosedCaptionEnabled()` as properties. It calls `PlaybackInfoUtils.isChromecastAvailable()` and `isChromecastEnabled()` as if they were top-level members. For the cast announcement it fetches a cast state listener and calls an unclearly named `b()` on it. It also shows the download restriction through `MessageBanner().showMessage(...)`, passing `errorMessage.toString()` with auto-dismiss and announce flags. All of these go through APIs that the player layer no longer offers in that form, so the class fails to compile.

The controller type now lives at `app.player.control.PlayerControls`. The control buttons layout imports it under the alias `PlayerControllerExecutor`, so I do the same. That keeps the field and call sites in this class unchanged and matches the control buttons layout. `PlayerManager` is reached through getters, so `getPlaybackType()` and `getEventHandler().isCaptionsEnabled()` replace the property reads. `PlaybackInfoUtils` is reached through its `INSTANCE`. Those are mechanical renames, and the conditions they feed stay the same: available versus unavailable, and comparison against `PlaybackType.LOCAL_VOD_STREAM`.

The cast description is the one place where the shape of the logic shifts. Rather than digging the state out of a listener object, I ask `CastPlayUtil.isCasting()` directly and switch on that value. The comment saying a null listener and a false state both read as disconnected still describes the outcome: `true` maps to `accessibility_cast_connected`, and any other value falls through to the disconnected text. I'd rather use the direct query than keep a listener handle whose accessor name is unclear. The banner moves to `MessageBanner().show(playerTitle, messageHtml, MessageType.Warning)`, which keeps the title view as anchor and keeps the warning type. Whether the new call still auto-dismisses and announces the message to accessibility services needs a look in the banner code. The old call asked for both explicitly, and the new call takes no such arguments.

Nullability tightens under the new setup. The lazy view lookups get non-null assertions, as the sibling layouts now do, so a missing view id fails when first touched rather than later. `CastButtonFactory.setUpMediaRouteButton` needs a non-null button, so I assert `mediaRouteButton!!` right after assigning it from `findViewById`. If the layout lacks `media_route_button`, that throws, just as a missing context in `ViewReferences` already does. That matches the existing comment that setup throws on a bad reference.

Edge cases to keep intact: setup runs once, guarded by `mediaRouteButton == null`, so a second call leaves visibility and description alone. Local downloaded playback hides the button even when the cast SDK is initialized, and that check stays after the SDK visibility choice. When Chromecast is unavailable but enabled, local playback still hides the button. I am not touching the closed-caption click wiring in this pass, though it needs a separate look. Other player files move to the same APIs alongside this one, and any remaining callers of the old controller package still need checking.

Tests should pin down several cases. With Chromecast available and playback type `LOCAL_VOD_STREAM`, the cast button is gone and the restriction warning is shown on the title. The content description reads connected when `isCasting()` is true and disconnected otherwise. Chromecast unavailable but enabled, with local playback, also hides the button. The closed-caption button's initial state follows `isCaptionsEnabled()`. A repeated `initCastOption` call must not change the button's state.